The assessment player no longer builds against the current project, and it misbehaves at runtime. It imports helper classes from a package that has moved. Its "submit" and "ok" labels come from the resource classes of third-party payment and video SDKs rather than the app's own strings. The answer-upload request ignores the app's configured server and fails when that server is plain HTTP. When the server answers 200 with "Auth token do not match", the player treats the submission as successful. The player should build, upload to the configured server over either scheme, and treat that reply as a failure.

The player activity imports AppPreferences, AppUtils, AssessmentSession and ContentDownloadTask from a package called helpers. Those classes now sit in utils; ContentDownloadTask, for one, is declared as package utils, and the other new activities import from there. So I switch the four imports and leave the call sites alone. I still need to check that the other three classes really live in utils with the same names and signatures.

Several labels are looked up through resource classes that don't belong to the app. The submit button, the check button once a question is answered, and the submit-test button in the summary dialog all use com.paytm.pgsdk.R.string.submit. The three "successfully submitted" dialogs take their positive button text from us.zoom.core.R.string.ok. Both only resolve while those SDKs are on the classpath. If they are removed, or their resource IDs change, these lines break for reasons unrelated to assessments. The app's own R should define submit and ok; I need to confirm that before relying on it. Each call already passes the string key as a fallback, so appLevel.getLabel keeps working the same way once the ID comes from the app.

The upload task inside the player has its own DATA_URL, a hard-coded absolute string. That means it ignores whatever server the rest of the app uses, and the new classes go through network.ApiClient. I'll take the value from ApiClient.getBaseUrl() so uploads go to the same host as every other call. It is a static final field in the task, so it is read once when the class loads; that is probably fine, but only if the base URL is settled before the first upload. Once the base can be plain HTTP, the cast to HttpsURLConnection would throw ClassCastException on such a URL. I'll type the connection as HttpURLConnection and set the hostname verifier only when the connection actually is an HttpsURLConnection. For HTTPS hosts, isAllowedHost still runs exactly as before, and the static setFollowRedirects call above is untouched.

The response handler tests only response.getStatusCode() == 200 before it goes on to the submit logic: clearing apiParams, building the result dialogs and so on. The server seems to signal a stale session with a 200 whose body is the text "Auth token do not match". Today that reaches the success path and shows the "successfully submitted" dialog for an answer that was never stored. I'll also require that the trimmed body is not that exact string, so the else branch handles it. Matching a literal message is brittle, but it is what the server sends. A structured error code would be better if the backend ever adds one.

One edge case worries me. The body check calls getBody().trim() directly. If getBody() can return null on a 200, for example when reading the body failed in the IOException catch just above, this would throw. I need to look at what ApiResponse returns in that case. If null is possible, the test has to tolerate it.

Tests should cover the following. A 200 with the auth-mismatch body, with or without surrounding whitespace, must not show the success dialog. An ordinary 200 still must. The upload must open without a cast error against an http base URL and still get the hostname verifier against an https one. The submit and ok labels must render from the app's own resources.